The adjust panel has fallen behind the rest of the filter code and no longer builds. It still refers to the old adjustment enum name and to a list factory in the data package, while the adapter and the other adjust view now use AdjustmentType and take their list from StickerUtils. It also sets the seek bar colours through property syntax that SeekBarView apparently no longer supports. The panel should build again and behave exactly as before: same items, same bar for each adjustment, same handling of NONE. It should also show the same list as the other adjust view.

AdjustPanel fills its AdjustAdapter from createAdjustmentList, imported from app.data. On a long click it reads style.filterType.filterType and switches on AdjustType. BRIGHTNESS, CONTRAST, SATURATION and WARMTH open seekBarSpecial. SHARPEN and TINT open seekBarNormal. Anything else falls to the reset branch. It only updates selectedItem when the type is not NONE, so a later seek end still writes to the previous style. seekBarNormal is set up in a lazy block: sizes in dp, maxProgress of 100, a gray background and a colorAccent progress colour, the colours assigned as properties.

The adjustment types are being consolidated under AdjustmentType. The adapter already compares item.filterType.filterType against AdjustmentType.NONE. AdjustView already switches its list source to StickerUtils.createAdjustmentList, and the new FilterItems sets are built from AdjustmentType. Leaving the panel on AdjustType and the app.data function would keep a second enum and a second list source alive. The panel's comparisons would then no longer line up with what the adapter hands back. So I move the panel to AdjustmentType everywhere and take the list from StickerUtils.createAdjustmentList, the same source AdjustView uses, so both views offer identical items. A typealias or a forwarding function in app.data would keep things compiling, but it would preserve the duplication this cleanup is meant to remove.

For the colours, SeekBarView probably now exposes setSeekBGColor and setSeekProgressColor without a matching getter, so Kotlin cannot treat them as properties. Calling the setters directly is the smallest fix. The colour resources stay the same.

The behaviour has to stay as it is. The mapping from type to bar stays exactly the same, and so do the NONE rule and the reset branch; only the enum name changes. I still need to search for any other remaining references to AdjustType or the app.data list function and make sure nothing else depends on the old names. A test should long-press each adjustment and check which bar appears: special for brightness, contrast, saturation and warmth, normal for sharpen and tint. It should check that pressing NONE leaves selectedItem on the previous style. It should also confirm that the panel and AdjustView list the same items in the same order, and that seekBarNormal still ends up with maxProgress 100 and the gray and accent colours.